On the property notice list screen (物业公告), the app always talks to the cloud server even when the phone is on the same LAN as the home's mainframe, although the mainframe tells us its local address. When Wi-Fi is connected, switched on, or switched off while the screen is open, nothing happens, so the list keeps using whatever network state it had before. Also, an empty result does not reliably show the "没有查询对象" panel, and a later non-empty result may leave the list hidden. The screen should prefer the LAN address, fall back to the cloud, recheck on network changes, and show the empty and non-empty states correctly.

Right now the mainframe-reply handler on this screen records whether the query timed out (msg.what == -1) and sets isGetainframe, then goes on to its infoPosition check. Its own comment says the server address stays HTTPUrl's. So even when the reply is 214 and carries an HJT_MSG_QUERY_IP_RSP with the host's local address, HTTPUrl.BaseUrl is left alone and requests go wherever it already points. The network-receiver handler, which MyNetReceiver feeds with 1, 3 or 403 for the Wi-Fi events, has an empty body. That is why a network change never triggers a fresh check.

On a 214 reply with a non-null obj, I want to read getLocal(), turn it into a string with CommonMethods.byte2asc and trim it, then store it in nativeIp. If the reply is a timeout or carries no payload, nativeIp becomes the empty string. BaseUrl then becomes cloudUrl when nativeIp is empty. Otherwise it is cloudUrl with its host replaced by nativeIp, and I get that host from Uri.parse. Swapping only the host keeps the scheme, port and path of the configured URL and avoids building a second hard-coded LAN URL. One thing I still need to look at: String.replace swaps every occurrence of the host text, and it assumes cloudUrl parses to a non-null host. I assign BaseUrl on every reply, including the fallback. That matters because a stale LAN address from an earlier Wi-Fi session must not outlive a switch to mobile data.

For network events, the handler resets isGetainframe to false, hides ll_isNull, shows lv_gonggao, shows the dialog if the fragment manager isn't destroyed, and calls getIP() again. The query then reruns against whatever network the phone has now. The sibling list screens for bills and work orders get the same treatment so the property module behaves consistently.

In the list-loading callback, an empty page sets the text but never makes ll_isNull visible. A non-empty page hides ll_isNull but never brings lv_gonggao back, so after an earlier error or an empty result the list can stay hidden. I make the empty branch show ll_isNull and the non-empty branch also show lv_gonggao. A test should pin these down: a 214 reply with a local address rewrites only the host of BaseUrl; a -1 reply or a 214 with no payload restores cloudUrl; each receiver code shows the dialog and re-queries; and switching from an empty result to a non-empty one makes the list visible again.